The order listing screen no longer fits how the shared HyperStore home base fragment asks its screens for a title and for whether a title is shown. It needs to follow the same form the new review screens use, so it builds and still shows "Your Orders", or the page's translation of it.

Today HyperStoreOrderListingFragment overrides screenTitle and isTitleAvailable as Kotlin properties with getters. The title comes from language(basePageResponse(), "HYPERSTORE_YOUR_ORDERS", "Your Orders"), and availability is always true. The new screens, HSReviewFragment and HSOrderReviewListing, override getScreenTitle() and isTitleAvailable() as functions on HyperStoreHomeBaseFragment. That is probably the contract the base fragment declares now, so the property overrides no longer match anything it offers.

I will turn both into function overrides and keep their behaviour: the same language key, the same "Your Orders" fallback, and a constant true. I keep the non-null String return, which is a valid narrowing if the base declares String?, as the other screens' signatures suggest. provideTitleLength stays at 20. Any other subclass still using the property form needs a look. A test should check that the title resolves to the translated entry when HYPERSTORE_YOUR_ORDERS is present, falls back to "Your Orders" when it is missing, and that the title is reported as available.